The shared fragment base class, the layout bindings and the common helper utilities have been reorganised: method names and signatures changed, view IDs were renamed, helpers moved into utility objects, and the login event now lives in a different package. The all-periodicals fragment still uses the old names, so the module no longer builds. It needs to match the new APIs and keep doing exactly what it does now: the loading, empty and error states, the letter sidebar jump, the sticky headers, the filter handling, the subscribe dialog and toast, and the reload after login.

Today the fragment overrides `showSuccess`, `showError(code, msg, icon)`, `showEmptyState(tip, icon)`, `bindFilters`, `initViews`, `observeViewModel` and `refresh(type)`. The base class now declares these hooks as `showContent`, `showError(errorMsg, code)`, `showEmpty()`, `bindListeners`, `initView`, `observeData` and `loadPage(page)`. The other fragments in this same move, such as RecommendFragment, use the same new names, so I am not choosing them; I am conforming to them. Because the overrides no longer match, none of them compile. I rename each one and update the signatures. The error and empty handlers never read their arguments, so the narrower parameter lists cost nothing. The KDoc on `dataLoaded` refers to `refresh()`, so it has to say `loadPage()`.

The binding renamed `rvList` to `listView` and `flContain` to `containerLayout`. Every place the fragment touches the list needs the new name: the error and empty handlers, the letter listener, `initView`, and `handleListData`. Data binding variables are now assigned through `setViewModel` and `setListener`, which matches the `setListHandler` call in the recommend screen.

Some calls have names that are hard to read: `D1` and `F1` on the layout manager, and `h` and `g` on the RecyclerView. From how they are used, they are clearly the scroll-to-position-with-offset call, the stack-from-end setter, the scroll-listener registration and the item-decoration registration. SecondFormulaActivity already uses `scrollToPositionWithOffset(index, 0)` in the same letter-jump pattern. I switch all of them to the standard RecyclerView API, which also makes the sidebar code readable. The same goes for the adapter: I use `setOnItemClickListener` and `setOnItemChildClickListener` instead of property assignment.

The helpers were top-level and extension functions, and most are now utility-object calls. `applyDefaults` becomes `RecyclerUtils.setupDefaults`. `ifNotNullOrEmpty` becomes `ResourceUtils.ifNotEmpty`. `listOfValues` becomes `ResourceUtils.singletonListOf`. `showToast` becomes `ResourceUtils.showToastRes`. `scrollToItem(0)` becomes a plain `scrollToPosition(0)`. Other imports also change: `observeUiState` now comes from `app.loading` and takes only the state and the view, and the login subscription now takes `event.LoginEvent`. The `SubscribeDialog` argument changes from `listener` to `onDismiss`. These are mechanical changes, but they affect behaviour in a few places, so I need to check them rather than assume:
- The KDoc promises that a null or empty item list adds nothing. `ResourceUtils.ifNotEmpty` must skip null as well as empty, or `handleListData` changes.
- The tracker receives `singletonListOf(value)` with a value that may be null. I should look at whether it produces the same list as `listOfValues` did for null.
- The old `scrollToItem(0)` was probably a direct jump. If it was smooth, the "start from the top" behaviour changes slightly.

In SideBarView, the letter callback parameter becomes non-null `String`. The matching loop compares `chineseSpell` against the letter, and `index` stays -1 when nothing matches, so the list does not move in that case. That guard stays as it is. The dialog still calls `show()` only when it is not already showing. The login subscriber still triggers `loadPage(2)`, the same page value `initView` uses.

Tests should pin down the following:
- Touching a letter with matching items scrolls the first matching item to offset 0.
- Touching a letter with no match leaves the position unchanged.
- `showError` and `showEmpty` hide both the sidebar and the list, and pick the retry and error callbacks respectively.
- `loadPage` reloads only after the filters have arrived once.
- A `LoginEvent` posted on the bus reaches the fragment.
- A group with a null list contributes no items.